The UI widget classes use vague or inconsistent member names, and screens like the shop read badly because of it. Button has a field called `offset` that actually holds a rotation value, a `caption` field and `setChecked` that really mean its label and selected state, and a `draw` method named differently from the panel-wide self-draw convention. Unit and item lookups use `getDefinition` and `getCount` where the rest of the code thinks in templates and quantities. The widgets and their callers should use one clear, consistent vocabulary, with no change to what any screen draws or does.

Right now the shop screen drives its buttons through members whose names don't say what they hold. The previous-page button and the status text both get `offset = -360`, but the value is a rotation, not a positional offset. Slot buttons get `setChecked(showSelected)` or `setChecked(true)` and have their `caption` switched between `CharacterNames.textSi` and `CharacterNames.textGG`, depending on whether the index is below `currentRank`. Each visible button is then rendered with `draw(graphics)` after `setOrigin` shifts the origin. Unit names come from `getDefinition().name`. None of this is broken. The names just drift from what the values mean, and from the names other panels use.

The fix I want is a straight rename across the widget and model classes, so that the meaning shows at the call site. `offset` becomes `angle`. `setChecked` becomes `setSelected`. `caption` becomes `label`. The per-widget `draw` becomes `drawSelf`, which lines up with panels that already override `drawSelf(Graphics)`. On units and items, `getDefinition()` becomes `getTemplate()`. The same pass reaches other screens. The item grid moves from `getCount()` to `getQuantity()` and from `paint(g)` to `drawSelf(g)`. The bonus screen's button `mode` becomes `iconId`, because it is set to 9 for claimed slots and picks an icon.

I could add new accessors and leave the old ones as deprecated aliases. That would let screens migrate one at a time. But it would leave two spellings for every concept, which is exactly the confusion I'm trying to remove, and fields like `offset`/`angle` can't be aliased cleanly anyway. A single rename with every caller updated keeps the vocabulary single. The compiler will flag every call site I miss.

There is one spot I need to check before calling the rename finished. The new item-detail panel I'm adding still calls `item.getDefinition().name` inside `getTitle`, while the bonus screen's `Item3` reward switches to `getTemplate()`. Either `Item3` keeps `getDefinition` alongside the new name, or that panel needs the same update, and I should settle which it is. I also have to keep the behaviour exactly as it is in every spot I touch. The `unit.stock == 0` branch still only sets `dimmed` and skips drawing. The touch-mode and non-touch-mode text layouts keep their coordinates and colours. The `setOrigin` save and restore around each `drawSelf` call stays paired.

Beyond these screens, every subclass that overrode the old `draw` or `paint` has to be renamed too. If one isn't, its override silently stops being called, or starts shadowing the wrong method. It's worth adding `@Override` wherever these methods are overridden so the compiler catches any that slip through. Any other readers of `offset`, `caption`, `mode` and `getCount` on these types need the same treatment. So do the places that construct the prompt strings, such as the purchase confirmation built from `textQJ` and the sell prompt built from `textGZ` and `textHa`.

For testing, the point is that nothing observable changes. A test should check a few things. A slot button is selected exactly when `unit.slotIndex == currentRank` and `showSelected` is true, or when the slot is not the current rank. Its label is `textSi` below `currentRank` and `textGG` at or above it. Buttons set to `-360` keep that rotation. The purchase prompt still embeds the unit's template name and formatted price. Rendering a shop page before and after the rename should give identical output.